The add-on selection test for the sharing map runs under a bare Application with only the Crashlytics shadow. Its view model is not the one the real activity obtains through DI (case 69). The test should run under the app's real setup, with the backend started around the class and Play Services handled, like the other sharing tests. That way the result it checks reaches the home route of the activity's own graph.

Today AddonSelectionTest is configured with application = Application::class, only CrashlyticsLog as a shadow, and only the Crashlytics package instrumented. Because of that, the test never exercises the real app's startup. The view model it checks and the home route that receives the AddonInfoNavigationCheckChangeResult come from a setup that is not the activity's own. I'm moving the sibling sharing tests (PricingSelectTest, MoreVehicleActionsTest, ContinueRideTest) the same way, so this one should follow the same pattern rather than keep its own construction.

I'll drop the application override so the app's own Application runs. I'll add PlayServicesShadow next to CrashlyticsLog and instrument com.google.android.gms.common so the Play Services check works under Robolectric. A companion object will call Start.startBackend in @BeforeClass and Start.stopBackend in @AfterClass, so one backend serves the whole class. The test body and its assertion stay as they are: after report(7, 21, false), selectedCells settles to setOf(8 to 21, 7 to 22). The class doc should name DI case 69 and say the result lands on the home route of the graph the activity runs. I still need to check that SharingRide, which is changed elsewhere, now yields the activity's view model.